The Facebook live-broadcast service manager has several robustness gaps. A resolution value that is not a plain integer throws out of the resolution check instead of producing the usual error response. After the account is reset, the new account instance no longer reports back to the manager's listener. The live comments feed keeps processing requests from an old generation after things have moved on. A comment with a missing "from" object, author id or picture data aborts parsing. These cases should be handled gracefully so that callers still get a sensible result and chat keeps flowing.

Today the resolution branch calls Integer.parseInt(value) directly and compares the result against MAX_RESOLUTION_SUPPORTED. If the value is numeric and within the limit, it returns success 20009 with the live and ingestion URLs. Otherwise it falls through to the error path with errortype 40008. A non-numeric or empty value throws NumberFormatException before the comparison runs, so the caller probably never receives the 40008 error. I'll wrap the parse-and-compare and its success branch in a try/catch for NumberFormatException and log it. Execution then falls through to the existing 40008 error path, so a bad value is treated like an unsupported one. I'm not validating up front because the existing fall-through already expresses "not supported".

The account reset stops the trackers, calls FacebookAccount.resetInstance(), fetches a fresh instance with getInstance and initializes its handler. It never re-attaches mListener, so events from the new instance probably go nowhere. The fix is to call setListener(mListener) on the new instance before initHandler, matching how the instance was presumably wired originally. I still need to check that setListener exists with that signature and that mListener is the right object to pass here.

processEventLiveChatFeed reads generation_field from the bundle but doesn't use it. A feed request queued before a reset or a new broadcast will still fetch comments and mutate mCommentsReadList and the paging state. Other handlers probably already guard with isSameGeneration, so I'll return early when the generation doesn't match. I'll put the check before logging and building the request, so stale work costs nothing.

In the comment parsing, getJSONObject("from") and getString("id") throw JSONException when the author is absent, which can happen for some commenters. The enclosing catch probably drops the rest of the batch. I'll switch to optJSONObject and optString("id", null). With a null userId I'll skip the picture request entirely by folding that into the existing cache branch. mCommentUserThumbnailMap.get(null) should then yield null for a HashMap, though I should confirm the map type tolerates null keys. The profile name falls back to an empty string when there is no user.

For the picture response, getJSONObject("data").getString("url") also throws on an odd payload. I'll read "data" and "url" with the opt variants and cache only a non-null URL. That keeps the existing comment's promise: if the fetch fails nothing is cached, and the next comment from that user retries. Fields like created_time and message still use strict getters, and I'm leaving them as is for now.

Tests should pin down several cases. A non-numeric resolution yields the 40008 error rather than an exception. After a reset, listener callbacks still arrive. A stale-generation feed request makes no Graph call. A comment with no "from" becomes a ChatMessage with an empty name and a null image. A picture response without data leaves the cache empty, so a later comment from the same user fetches again.